When a SelectedImageView is given a null URI, or loading the image fails, it keeps showing the bitmap from an earlier successful load and still reports success. It should instead show no image and report the load as failed, so callers and users are not misled.

Right now the load method sets this.uri but never clears this.bitmap. If uri is null, or decoding throws and the exception is caught and only printed, this.bitmap still holds whatever an earlier call loaded. The later check sees a non-null bitmap, so the old image goes to imageView and loadSuccess stays true. The existing comment even describes this, but it is wrong behaviour: the view claims a successful load of something it never read.

I'll reset this.bitmap to null at the start of each call, right next to the uri assignment, so a failed or skipped load leaves it null. In the failure branch I'll also call setImageBitmap(null) on imageView, because the ImageView itself still holds the previous image, and I'll rewrite the comment. I could clear the bitmap only inside the catch block, but resetting up front covers the null-uri path too. Other code that reads bitmap, or reacts to the returned success flag, probably needs a look. A test should load a valid URI and then a null or unreadable one, and check that the second call reports failure and the view shows no image.